Report query parameter substitution gives wrong SQL when a value the user enters contains another parameter's placeholder, such as `${role}`. That text gets replaced by the other parameter's value, so the query no longer matches what was entered. Each placeholder in the report SQL should be filled exactly once, and values should always be inserted as plain text.

Right now getQueryParam loops over the names in report.getQueryParam() and, for each one, calls sql.replace("${name}", literal) on the SQL as it stands after the earlier replacements. Because the SQL keeps changing along the way, a quoted value put in for an earlier name can still contain "${role}". When the loop reaches role, that text is replaced too. The result depends on parameter order and on what the user typed, which is the cause. Changing the order or escaping `$` inside values would only move the problem somewhere else.

Instead I'll build the quoted literal for every name first and store them in a map. Then I'll scan the original SQL once with a `\$\{([^}]*)\}` matcher and use appendReplacement. Inserted text is never scanned again. Matcher.quoteReplacement is needed, or a `$` in a value would be read as a group reference and a `\` as an escape. A placeholder whose name is not in the map is left as it is, as before. The test should show that "${role}" given as prefix comes out as `'${role}'` while role's own placeholder becomes 'ADMIN'.